The marker interface in com.ixrovel.utils is called CursorAdapterInterface, which says nothing about what it means. It marks cursors whose rows are in playback-queue order, so a row position is a queue position. It should have a name that says so, so that readers of the click handlers understand why those cursors get special treatment.

Today CursorAdapterInterface is an empty marker. Its Javadoc already says it marks a cursor that lists the playback queue in queue order. SongsFragment checks for it in both click paths and, when it matches, calls MusicUtils.playbackService.playPosition(position) directly. Otherwise, or on an exception, it falls through to playFromCursor. In PlayerFragment, QueueCursor (a MatrixCursor) implements it. The name reads like an adapter contract and hides the one fact the check relies on, namely that position equals queue position. Renaming it to QueueOrderCursor makes that instanceof check explain itself. I'm keeping it a marker rather than adding methods or a boolean flag, because the behaviour doesn't need to change.

Everything else follows from the rename. The interface declaration changes, along with the import and the implements clause in PlayerFragment. In SongsFragment the import, both instanceof checks and the comment also change. Any other implementer or import of the old name probably needs a grep, because a missed one will fail to compile. There is no behaviour to test beyond the existing one: a QueueCursor click still goes to playPosition.